The notice-list listeners use opaque parameter and local names such as paramInt1, paramInt2 and localGetNotices, so it's hard to tell which argument is the row and which is the menu item. Rename them to descriptive names without changing behaviour, so the swipe-delete handling is easier to read and maintain.

In LeftMainSwipeMenuItemListener, onMenuItemClick receives the row position as paramInt1 and the menu item index as paramInt2. It fetches the GetNotices at that position into localGetNotices. It switches on the item index, and for item 0 it calls deleteNotice, removes the row, notifies the adapter, and shows the empty view when no notices remain. The Javadoc has to spell out which int is which, and that is the real problem: the names carry no meaning. I'll rename them to position, index and notice, and reword the comment to match. The logic, the switch order and the size check stay exactly as they are.

The same naming cleanup belongs in the sibling listeners: the second swipe listener, the notice click listener and the scroll listener. That keeps the naming consistent across the screen. Since this is a pure rename, a test should pin the existing behaviour. Menu item 0 deletes the notice, removes that row, and shows the empty view only when the list becomes empty. Other indices leave the list untouched.